The generated protobuf DSL helper classes, such as the builder and copy functions for MobileUsersArray, import `Intrinsics` and `Function1` from unclear packages (`ma`, `ug`, and in other files `runtime`, `functions`). They call null checks through single-letter methods like `o` and `n`. These helpers should build against the standard Kotlin runtime so callers can use them with the normal Kotlin stdlib on the classpath. Today the helpers' dependencies do not match that library, which can break compilation or linking.

Right now `mobileUsersArray(Function1 block)` and `copy(MobileUsersArray, Function1 block)` get `Intrinsics` from `ma` and `Function1` from `ug`. They call `Intrinsics.o` on parameters and `Intrinsics.n` on the builder returned from `newBuilder()` or `toBuilder()`. The argument strings ("block", "<this>", "newBuilder()", "this.toBuilder()") show these are the parameter and expression-value null checks the Kotlin compiler normally emits. The cause is that the imports and method names don't match the real `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. These helpers are supposed to use the real ones.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. I then map `o` to `checkNotNullParameter` and `n` to `checkNotNullExpressionValue`, keeping each message string as it is. I could instead add shim classes under `ma` and `ug` that forward to the stdlib. That would leave odd names spread across the generated code, and the sibling helpers (TagKtKt, TicketKtKt, SpeakerKtKt, RewardKtKt, BmplPriceKtKt) use the same `o`/`n` pattern with `runtime` and `functions` imports, so fixing the call sites everywhere keeps them all consistent. The logic itself stays the same: create the Dsl through `companion._create`, invoke the block once, return `_build()`.

The other DSL helper files not yet checked probably need the same edit. I also still need to confirm whether anything else in the project references `ma`, `ug`, `runtime` or `functions`. A test should check two things. First, `mobileUsersArray {}` returns a default message, and `copy` leaves the original unchanged. Second, passing null for `block` or the receiver throws the standard Kotlin null-parameter exception that names "block" or "<this>".